The score preview provider calls `MatchDetailScoreStatus.initialized` with a named argument that no longer matches the factory's parameter name. The previews should build and render the minimal, partial and full score states again, in line with the other call sites being updated.

The three preview statuses, `minimalScoreStatus`, `partialScoreStatus` and `fullScoreStatus`, each pass a `MatchDetailScoreViewState` to `MatchDetailScoreStatus.initialized` under the name `state`. That factory's parameter is probably named `item` now, or is being renamed to it, so the named argument breaks compilation of the preview file. The same kind of named-argument alignment happens elsewhere: the presenter's `MatchDetailScoreViewState` call moves to `scores`, `titleColumns` and `showEdit`, and the survey and edit-result presenters get similar renames. I am keeping named arguments instead of switching to positional ones because they keep these multi-argument calls readable and let the compiler catch any future mismatch.

The payloads stay as they are. The score lists, the header row of "", "Set 1", "Set 2", "Set 3", and the `true` flag are unchanged, so the previews should look the same. The `MatchDetailScoreViewState` constructions here are positional, so they need no edit. It is still worth checking that every other `initialized(state = ...)` caller is updated. A successful build that renders the three preview states is enough of a check.